Several names in the directory list adapter and the ripple layout say something other than what the code does, which makes this area hard to read and easy to misuse. The field holding the file opened in the nested view is named as if it were a parent directory. The sort helper is called an item store. The saved view state goes by "icon info", and a local list has a misspelled name. The ripple layout method that only cancels a running ripple is named as though it attaches one. Names should describe what they hold or do, with no change in behaviour.

In the adapter's constructor, when depth is not -1 the given entry is a file. currentDirectory becomes its ancestor, and the entry itself goes into parentDirectory. Later, when items are set, that field's name is compared against each item to find the position to scroll to. So parentDirectory never holds a parent directory. It holds the file the user opened. The comment above that branch already says so, which makes the field name the odd one out. I'll rename it to openedFile in its declaration, the constructor and the name comparison.

The FileSorter field is called itemStore, but it stores nothing. It holds the reversed flag and the sort mode, and it sorts the items array. I'll call it sorter and rename the public getter to match. The activity's sort-order callbacks read and set the reversed flag through that getter, so both call sites there have to move with it. Other callers of the old getter probably don't exist, but I'll search the project before removing the name. The comment noting that reversed == true is ascending order stays as is. The rename must not touch that meaning.

The IconResolver.DirectoryState value appears as iconInfo, both as a constructor local and as the saveState parameter. It carries layout choice, both layout managers' saved states, selected positions, reversed and sort mode, and none of that is about icons. Calling it state matches its type and the saveState method name. In clearSelection the local list of selected positions has a misspelled name. It becomes selected.

The ripple method is the one where behaviour and name disagree most. The bind path calls attachRipple on a recycled holder right before cancelling the image load. The method's own doc says it only cancels the ripple running on this view, and its body only calls RippleManager.cancelRipple. I could make the method actually attach something, but that would change behaviour during binding, and cancelling stale ripples on a reused view is the sensible thing to do at that point. So I'll rename it to cancelRipple rather than change what it does. Any other callers of attachRipple still need a look so they move too.

None of these changes touches control flow. The constructor still installs the adapter first and restores the layout manager state only after applyLayoutManager. It still restores selections before applying reversed and sort mode. saveState still overwrites only the active layout's saved state. The nested-view case is one spot where the rename sits inside a condition, and the comparison stays by name against the same entry. I need to keep the compile clean across files, since the getter and the ripple method are public.

A test should show that nothing moved. After a saveState and reconstruct round trip, the adapter should have the same grid or linear layout, the same selected positions, the same reversed flag and sort mode. In the nested view it should still scroll to the opened file's position. Toggling sort order through the activity should still flip the sorter's reversed flag and refresh the page. A recycled item should still have its running ripple cancelled during bind.